On the channel message views screen, the loading spinner keeps spinning forever when the server replies with an empty body. Separately, the viewers grouped by read date appear in an unpredictable order. The spinner should always stop once a reply arrives, and the date groups should follow the order of the incoming list.

In onSuccess, progressView is hidden and stopped only inside the check that response is non-empty. An empty body therefore leaves the spinner running with nothing to replace it. I'm moving the hide-and-stop to the top of onSuccess so it runs on every successful reply. That also covers a parse failure, which the existing comment already counted on. The other way is to add an else branch that stops the spinner, but that duplicates code for no gain. Whether onFailure stops it as well still needs a look.

createList builds a plain HashMap keyed by the date string from DateUtils.getSeenCommentDate. Its iteration order is arbitrary, so the date sections come out scrambled. I'm swapping the instance for a LinkedHashMap, which keeps keys in first-insertion order. The declared type and return type stay HashMap, since LinkedHashMap extends it, so callers need no change. Tests should check two things. An empty response hides the spinner. A list spanning several dates yields keys in the order each date first appears.